The project-contacts screen reports its count with a bare tab index: 3 for MEP lead users and 4 for everyone else. These numbers must match the tab layouts of the project detail screens, and the same kind of bare index appears in other fragments too. The wanted outcome is that each index reads as the tab it refers to, in one shared place, so the counts land on the right tab and a change to the tab order is not silently missed.

In the contacts response handler of ProjectsContactsFragment, I call setCount with a number picked by Utils.isMEPLeadUser(): 3 for MEP lead users, otherwise 4. The number is the contacts tab position, which differs because MEP lead users see the contractor tab set. The literal says nothing about that. Sibling fragments use the same kind of literals, such as 1/2 for participants, 2/3 for sub-projects and 1 for bidders, and CompanyRoleFragment passes participant indices through the "KEY_PARTICIPANT_TAB_INDEX" bundle key. A reorder would have to be chased through each of these by hand.

I'll use named positions from AppConstants: ContractorTabsHeaderPosition.CONTACTS for MEP lead users and ProjectsDetailSubHeaderPosition.CONTACTS otherwise. That means adding the import. I'd rather have shared constants than a helper here, because Java fragments like SortableProjectContactsFragment need the same values. The constants must equal 3 and 4, or counts go to the wrong tab. A check worth having is that the contacts count still shows on the same tab for both user types.